LayoutSpec does not work with the protobuf-lite runtime the rest of the package uses. It extends and calls a separate base class and its helpers. Its message-info table also lists every field name as an empty string, so the runtime cannot match the eleven fields to their members. Sibling messages such as FlagsMessage and FormatSettings already build on the package's runtime. LayoutSpec should do the same, so that it compiles against that runtime, parses and serializes all its fields correctly, and reads and writes its primary and secondary types through the package's enum type.

LayoutSpec extends GeneratedMessageBase and goes through it for everything: builder creation, registering the default instance, the many parseFrom/parseFrom1 overloads, the parser accessor, and the dispatch method newMessage keyed on MethodToInvoke. Its nested Dimensions is merged through mergeFrom and buildPartial. The two enum-typed fields use a Level type with getNumber, forNumber and verifier. Sibling messages like FlagsMessage and FormatSettings already extend zzgzh and use that class's static helpers. So LayoutSpec is wired to a runtime the surrounding code does not use, and it needs to move onto the same base, builder and parser types. The names zzgzh, zzhba, zzgzc, zzgxz, zzgyr, zzgyf, zzgzw and zzbcj$zzq are unclear, but they are what the rest of the package binds to, so I follow them.

The second problem is worse at runtime. In the message-info case of the dispatch method, the object array holds empty strings where field names belong. The two enum verifiers sit between those empty strings. The schema builder resolves each entry to a Java field by name, so empty names cannot map to anything. Parsing and serialization would break no matter which base class is used.

The array has to name, in order, the presence word and then each field in field-number order, with a verifier right after each enum field. That order is presenceBits, secondaryType, its verifier, primaryType, its verifier, maxHeight, minWidth, margin, padding, widthHint, heightHint, maxWidth, minHeight and dimensions. It lines up with SECONDARY_TYPE_FIELD_NUMBER as 1, PRIMARY_TYPE_FIELD_NUMBER as 2, and MAX_WIDTH, MIN_HEIGHT and DIMENSIONS as 9, 10 and 11. Every name has to match a declared private member exactly. I can see dimensions, heightHint, padding, primaryType, secondaryType and presenceBits, but the remaining names still need checking against the field declarations. The info string passed alongside the array stays empty. I should confirm the runtime accepts that for this message, because FlagsMessage and FormatSettings pass an empty string too and I don't want to assume it is right.

I keep the public surface otherwise stable. The parseFrom/parseFrom1 method names stay. Each overload maps to the matching zzgzh static: zzbm for the byte-string form, zzbo for the delimited stream, zzbk for a plain stream, and the ByteBuffer, byte-array and registry variants to their own counterparts. newBuilder maps to zzaZ and zzba, parser() to zzbN, and registration to zzbZ. The lazy, double-checked PARSER creation keeps its shape and constructs zzgzc instead. mergeDimensions keeps its logic: it merges only when an existing non-default Dimensions is present, and it still sets bit 1024. The builder calls become zzbj and zzbs.

For the enum fields, the setters store level.zza() and set bits 2 and 1 as before. The getters use zzbcj$zzq.zzb and still fall back to ENUM_UNKNOWN on an unrecognized number. The static setPrimaryTypeFor and setSecondaryTypeFor helpers, and probably LayoutSpecOrBuilder and LayoutSpecBuilder, must move to the same enum type. Dimensions and Offset need the same base-class move and real field names in their info arrays. Other callers of the LayoutSpec getters likely need a look too.

A test should set every field, including both enum fields and a nested Dimensions with width and height. It should serialize, parse back through several overloads, and assert equality. It should also parse bytes that carry an out-of-range enum number and expect ENUM_UNKNOWN from the getters. Merging dimensions onto an existing non-default value should combine the two rather than replace one with the other. Finally, parser() should return the same instance on repeated calls.